The core interface for system-type ownership is misspelled as ISystmeType. Every business object that implements it carries the typo, and anyone searching for or writing new code against it trips over it. Rename it to the correct spelling throughout, with no change in behavior.

In com.elnolin.core the interface is declared as ISystmeType, and it documents a method that returns the id of the system type an object belongs to. ConfigItemOption in the system bo package imports it and implements it next to ICachePublicClass and IMultiLang. Dic, KindDic, DicSysItem, KindConfig and ConfigItem do the same. The problem is only the spelling. Nothing is functionally wrong, but the name is hard to find and easy to type wrong.

I rename the interface itself and update every implementer and import in the same change, so the build never holds both names. A deprecated alias extending the new name would keep old references compiling, but it would also keep the typo alive. Any caller I miss simply fails to compile, so the compiler checks that the rename is complete. Code outside these classes that references the interface still needs a look, probably cache or multi-language handling, and reflective or string-based lookups of the class name would not be caught by the compiler. No new test is needed beyond a clean build and the existing behavior of these classes.